Vehicle data interpolation can hang for good. When a task cannot be handed to the worker pool, the creator still waits for a result from every URL in its data map and never returns. Every accepted task should run, and waiting should stop once the accepted tasks have finished.

The executor is built with a queue held in the `taskQueue` field. If that queue has a fixed capacity, probably some submissions in `runInterpolation` fail once it fills. The catch block logs those failures as warnings and moves on. The wait loop then calls `completionService.take()` once per key in `dataByUrl`, whatever number was actually submitted. Each missing task leaves one `take()` blocked forever, so interpolation never completes.

I'll fix both halves. The executor gets its own unbounded `LinkedBlockingQueue`, so ordinary submissions are no longer rejected for lack of room. `runInterpolation` counts only the submissions that succeed and takes exactly that many futures. Raising a queue limit would only move the failure point, and a task can still fail to submit for other reasons, so the count guards against that too. Other code may still use `taskQueue`, and that needs a look. A test should submit more URLs than the old queue could hold and check that the method returns. With a submission forced to fail, it should still return.